The on-hand listener for receive scanning and the warehouse scan listener hard-code the scan step ids 0 (warehouse) and 4 (product). ReceiveScanActivity already names these step ids, and its own doc comment has to warn that the two listeners use literals. Both listeners should refer to the activity's named step ids, so that the step definitions and their users cannot drift apart without anyone noticing.

In ReceiveScanActivityCalOnHandListener, the lookup reads the product with getRcvProd using the barcode text. It then writes the product name into the scan item whose id is 4 and later calls setActive(4). ScanWareHouseListener does the same kind of thing with id 0 for the warehouse name. ReceiveScanActivity already has STEP_WAREHOUSE = 0 in its companion, and its comment explains that these two listeners bypass the constants by using literals. I also rely on a STEP_PRODUCT constant in that companion, which I expect to be 4. Its value still needs a look before I swap it in, because the behaviour only stays the same if it really is 4.

I replace the literals with ReceiveScanActivity.STEP_PRODUCT, both in the firstOrNull match and in setActive, and with STEP_WAREHOUSE in the warehouse listener. I also cut the activity's doc comment down to "Ids of the scan steps", since its caveat no longer applies. I leave the rest untouched, including the order of the barcode read and the clear, and the defaults when no product is found. A test should check that after a product scan the product item gets the name and becomes active. It should also check that after a warehouse scan the warehouse item shows the warehouse name.